The shared classes (SessionData, Communicater, Ksoap2Communicater) and some model types such as TypeDetail now live under the com.briverel.mHRMv85 package. This workflow service still imports them from com.briverel.mHRM, so it no longer resolves them. Point these imports at the new package so the service builds.

This workflow service imports SessionData, Communicater and Ksoap2Communicater from com.briverel.mHRM.common and com.briverel.mHRM.communicater. It also imports ModuleSummary, PendingModule and TypeDetail from com.briverel.mHRM.model.workflow. The shared infrastructure and TypeDetail have moved under com.briverel.mHRMv85, so the old import paths probably no longer resolve. The sibling services get the same update.

I only change the imports whose classes have moved. ModuleSummary and PendingModule stay on com.briverel.mHRM.model.workflow. Other services keep their leave, payroll and profile model imports on the old package as well, so I won't move everything blindly. Whether those two classes really stay put still needs a look. Nothing else in this file should need to change. The main check is a clean compile with every import resolving. After that, a quick call through the workflow service should still reach Ksoap2Communicater and read SessionData.